When I type an opening brace after "} else" on an indented line, the editor's auto-brace aid should indent the new empty body one step further and put the closing "}" at the same indentation as the "} else {" line. The caret should land inside the new body. Nothing in the suite checks this case today, so it could break without anyone noticing.

The existing test for the opening-brace aid types an if/else and checks that the text starts with "if (#) {\n}\nelse {\n}\nif (#)\n". It then toggles the opening-braces and auto-comment preferences through editor.dialogs. No case covers a brace that follows "} else" on a line that is itself indented. That line begins with a closing brace, so the indentation logic could misread it and either dedent the body or put the closing brace in the wrong column.

I am extending the same test method so it reuses the document and preference state it has already set up. I move the caret to the end of the document with onEdt, type "\n   } else {", and assert two things. First, the text contains "\n   } else {\n      \n   }", which means the body is indented three more spaces and the "}" lines up with the header. Second, caretAt ends with ":6". I still need to check that the preference toggles just before this leave the opening-brace aid switched on.